The login helper has names that are misspelled or say little. The user-info step is called getUseInfo. The ticket request variable is ticketResquestV4. The value passed to loginSuccessV4 is called cookie_final, although it is a token. In the manager's popupCount, the parameter is synCode, while the map key and the other code use syncCode. One comment refers to an unclear "c_2 call" rather than saying what is skipped. Fix the names so the login flow reads correctly and is easier to search. Login behaviour, request parameters and callbacks must not change.

The flow today works like this. fastVerifyLogin checks the auth activity context. If processData is empty, or the step is not one it shows as a screen, it falls through to getUseInfo. getUseInfo captures syncCode and fp as finals and asks UserCenter2345Manager for a ticket request. If that request is null, it reports onFail with 404 to userInfoRequestCallBack. Otherwise it executes the request with a JsonCallback. In the nested onSuccess, it derives a value with TokenUtils.getToken(cookie) and hands it to loginSuccessV4 with fp, syncCode, the ticket read from UserCenterConfig, the user and loginType. All of this works. The trouble is only the names. "getUseInfo" is a typo of getUserInfo, and the field Javadoc copies it. "ticketResquestV4" is misspelled and carries a V4 suffix that tells nothing here. "cookie_final" names what the value came from, not what it is: loginSuccessV4 receives a token.

I want to fix this by renaming, not by restructuring. I could also pull the nested callbacks out into named classes, or replace the shared static userInfoRequestCallBack. That would change behaviour the comments describe on purpose, such as a second login overwriting the callback, or a null response ending the flow silently. Those belong to a separate change. Here nothing should change at runtime, so every rename stays local and mechanical.

getUseInfo is private static, so its only callers are in this class. There are three call sites in the fastVerifyLogin path: the empty-processData branch, the unknown-step branch and the final else. All three must move together, along with the Javadoc that mentions it. It is probably worth checking that nothing reaches this method by reflection and that no keep rule names it, but that is a check, not an expected change. The local variables ticketRequest and token live inside one method each, so renaming them cannot reach anything else. token is still declared in the outer onSuccess scope and assigned only inside the login-callback branch, as before.

The comment in the login-config fetch says a successful response with null data "makes no c_2 call". The name c_2 is unclear, so the comment tells a reader nothing. I will rewrite it to say what is skipped in plain terms: with null data no captcha is set up, and neither the success nor the failed event is sent. The code under that comment stays as it is.

The same naming fix belongs in UserCenter2345Manager.popupCount, where the parameter is synCode. Java parameter names are not part of the call contract, so callers need no change. The important detail is the request map: the key is already the string literal "syncCode". Only the variable put under it is renamed, so the wire parameter stays identical. The isEmpty check against msgLogin also only picks up the new name.

Because the work is pure renaming, tests should confirm that behaviour is unchanged, not test anything new. When getTicket returns null, the callback still gets onFail(404) with the same message. On success, loginSuccessV4 still receives TokenUtils.getToken(cookie), the ticket from UserCenterConfig, and the captured fp and syncCode. popupCount still builds its params with keys subType, syncCode, step and fp holding the passed values, and still returns null when GLOBAL_ENABLE_CHECK_INPUT_PARAMS is on and syncCode is empty. A full build confirms that no reference to the old method name is left.